The view-binding code in the time-entry row views, and in several other screens such as the expense fragments, still casts every `findViewById` result to its concrete widget type. With the current Android SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter `onFinishInflate` and similar setup methods, and lint flags them. The wanted outcome is binding code free of these needless casts, with each view and its listeners wired up exactly as before.

In `TimeLaborLunchRow.onFinishInflate`, many view lookups are wrapped in a cast. `trackLabel` is cast to TextView, `lunchToggle` to ToggleButton, the start and end time inputs to EditText, `deleteButton` to ImageButton, `completeButton` to Button, and `noLunchLabel`, `shiftLayout` and `shiftText` to TextView, LinearLayout and TextView. Other lookups in the same method, such as `dividerView`, `timeLayout`, `firstMealText` and `shiftDivider`, already assign `findViewById` directly. The file is inconsistent with itself.

Because `findViewById` returns a generic `T extends View`, the declared field type is enough for inference, so I can drop the casts and change nothing else. I am keeping `setOnClickListener(this)` and the `applyFonts()` call where they are. The one thing to watch is a cast used as an expression argument, where there is no target type to infer from. An example is `((TextView) view.findViewById(...)).setText(...)` in `OtherExpenseFragment`. Those casts have to stay. Inline results assigned straight to a typed local, as in `AddExpenseFragment`, are fine.

The same cleanup applies in `TimeBaseCostAllocRow`, `TimePieceRateRow` and the two expense fragments, and probably in more files that still need a look. At runtime a wrong field type now fails the same way it did before, with a ClassCastException at assignment, so behaviour does not change. A compile plus the existing UI and instrumentation tests that inflate these rows should be enough to confirm that nothing moved.